The DAO layer has many redundant casts. Results of cmdHome.saveORupdate, ConverterTester.copyClass, FilterUtil's review helpers and typed collection lookups are cast back to the type they already have. Under current compiler settings these raise "unnecessary cast" warnings and bury the useful ones. The goal is for these DAOs, EntitlementDAO included, to compile without those warnings. Behaviour must stay exactly the same, and no call site's meaning may change.

In EntitlementDAO, saveORupdate's result is cast to Entitlement, and copyClass(ouBean, new GroupBean()) is cast to GroupBean in both findUserByProfile overloads. In deleteFamily, the JobRoleFamilyBean parameter is cast to its own type. These helpers probably already return the argument's type through a generic type parameter, so the casts repeat what the compiler knows. The same pattern shows up in PersonJRDAO, PersonDAO and ResourceDAO. There it includes `(PersonProfile) PersonProfile.class.cast(...)`, where Class.cast already returns the right type, and lookups on typed lists and maps.

I'll drop only the casts whose source type already matches the target. I won't touch casts around converter.HB2AB, converter.AB2HB or translateEntity. Those probably return a base type, so their casts still narrow and must stay. Removing them would break compilation, not tidy it up. Rewriting the helpers themselves is out of scope.

One case needs a closer look: the copyClass call in ResourceDAO.findOU that now returns a BeanList<OrgUnitBean> directly. Compiling it only works if copyClass's signature infers that type. If inference fails there, the cast has to stay, or the call needs an explicit type argument. Since casts have no runtime effect here, a clean build with no new warnings is the main check. The existing DAO tests for saving entitlements, moving OUs and findUserByProfile should pass unchanged.